The follow-toggle work in HomePodcastViewModel runs through the project's own async wrappers, including the ValueCall/ApiCall types, LambdaAdapter, SchedulerProvider and MainThreadScheduler, while the rest of the app is moving to standard RxJava 1 Observables. This method should use the same RxJava pipeline. The work still runs in the background, results arrive on the main thread, and the subscription is still tracked so it can be cancelled.

Right now the method wraps an empty string in a ValueCall. It chains a LambdaAdapter built from a SwitchCallback (tag 6, with this view model and the podcast) and schedules the chain on SchedulerProvider's background scheduler, observing on MainThreadScheduler. It subscribes with a LambdaAdapter around ResultHandler(8) and an ErrorConsumer(21), and passes the handle to addSubscription. The same migration is happening in other places, such as CommentCache, the launcher callback and the search fragment, so this class should match them.

I'll start from Observable.just(""). I'll map through a TaskFunction that wraps the same callback with tag 14, then use Schedulers.io() and AndroidSchedulers.mainThread(). For onNext I'll pass a method reference to TaskFunction's call rather than the adapter object itself, as the launcher callback and search fragment do. That way it fits Action1 without the adapter needing to implement it. I need to check that ErrorConsumer works as an RxJava error action, and that addSubscription accepts an rx Subscription. A test should confirm that the toggle still calls the SwitchCallback off the main thread, that ResultHandler gets the result on the main thread, and that errors reach ErrorConsumer.